The paged list method in DemandService declares its request variable up front as null and later returns that null variable when a non-first page is dropped. That hides what the early exit means. The method should return null plainly there and declare the request where it is built, so the intent reads directly.

Right now `list` declares `BaseReq req = null` at the top. When a request is already loading and the caller asks for a page other than 1, the method logs a warning and returns `req`, which is still null at that point. Only later is `req` assigned the new `BaseReq<Page<Demand>>`. The behaviour is correct, but a reader has to follow the variable to see that the early return means "dropped, nothing started". TalkCommentService and TalkService have the same shape, so I'm cleaning those up the same way.

My fix is to return null directly on the drop path and declare `req` at the point where the anonymous request is created. This keeps the method's behaviour as it is: page 1 still cancels the loading request and replaces it, and other pages still return null. Callers already had to handle a null return, and nothing about that changes. A test should confirm both paths: a non-first page while a request is loading returns null, and page 1 cancels the pending request and returns a new one.